The navigation code still refers to nav action types and match modes through short, unclear aliases such as C_2, which make call sites hard to read and review. Call sites should use the library's real type names, so the meaning of each navigation call is clear.

In ActionDispatchLambda, when the default destination's entry is moved to the front of the entries list, the backstack is replaced through navController.setNewBackstack(entriesList, C_2.b). C_2 is only an alias for NavAction.Pop, declared in the navigation package beside several other opaque aliases. I plan to delete the aliases for NavAction, NavAction.Pop, NavAction.Replace, Match and BaseNavHostEntry. That means every user has to import and name the real types. Here that is one import swap and writing NavAction.Pop.b. The .b extension on NavAction.Pop stays, so the value passed does not change and the behaviour is the same.

I am keeping J_2, U_2 and l0_2 for now, to keep the scope narrow. The other users need the same change: NavControllerNavigator (Match.First, NavAction.Replace.b) and the transition-spec classes whose action parameters are typed E_2. Any file still importing a removed alias will fail to compile, and that failure is the check I'm counting on. There is no behaviour change to test beyond a clean build.